The game state counters still carry Pac-Man-style names: dotCount, ghostCount and powerPelletCount. They actually track Repton's diamonds, monsters and keys. The names mislead anyone reading the level loader, the renderer or the tests. The counters should be named after what they count, and every user, including the test suite, should agree.

GameState keeps three static counters. LevelLoader fills them by scanning tiles: tile 1 and 0x16 count toward dotCount, 0x18 toward powerPelletCount, and 0x1B toward ghostCount. TileMap decrements dotCount when the player steps on a DIAMOND, and Actor.flatten decrements ghostCount. Movement.checkCollision ends the level when both dotCount and ghostCount are at or below zero. GameRenderer shows dotCount beside "diamonds:" and prints "Plenty!" above 6. The logic is right, but the names come from a different game, and the renderer's comment already says diamonds. I'm renaming the fields to diamondCount, monsterCount and keyCount rather than adding aliases or comments, because a second name for the same state only adds confusion.

This is a pure rename, so behaviour stays the same: the same tiles are counted, and the same conditions and score changes apply. Every reference has to move together. That includes the checkCollision doc comment and the tests, which read fields by string name through gi(). Those strings won't fail at compile time, so ReptonTest must be updated by hand. The diamonds-practice and egg-hatching tests should keep asserting the same values (6 then 4, and 1 then 0) under the new names.